The enrollment service no longer fits the enrollment data model and its helpers. The step states, the PSD2 signing status and the account responses are all used in forms the model does not accept. The enrollment call also goes through a generic callback selected by a numeric kind, which makes it hard to read.

After PSD2 consent returns accounts, the flow should clear any pending signing requirement and record that the accounts were retrieved, so the next step can proceed. A failed account call should still report its requirement when the failure carries no message.

Today `enroll` sends the enrolment by passing `ChangeHandler(network, 10, enrollmentRequest)` to `network.authenticator.execute`. `ChangeHandler` is a grab-bag callback whose `kind` selects the behaviour. Kind 10 falls through to its `else` branch, which calls `userServiceWrite.enrollUser(auth, request)`. Only that branch matters here, so I'll call `network.userServiceWrite.enrollUser(auth, enrollmentRequest)` from a lambda passed to `execute`. That says what happens at the call site, and the import of `ChangeHandler` can go. The class itself stays, because kinds 2, 8 and 9 still serve payment fields and news dismissal. I keep the ordering the comment promises: the await throws on failure, so push sync and profile loading only run after enrollment succeeds.

The state assignments currently pass the bare names `EnrollmentLogger` and `EnrollmentTracker` to `copy(state = ...)`. The state field wants an instance, so every such site becomes `.instance`. That covers `confirmed` in `enroll`, the phone number and verification code in `verify`, `accountIban`, and the confirmed verification code in the account step. This only changes how each state is reached, not which state each step moves to. I still need to check that each `.instance` gives the same object wherever these states are compared.

In `fetchAccounts` the result of `Psd2SigningFunction` is awaited and `.accounts ?: listOf()` is read from it. The awaited value is not typed as an account list, so I'll cast it to `AccountList` and read `accounts` directly, which needs the new `AccountList` import. Dropping the `?: listOf()` default only works if `AccountList.accounts` is non-null; I need to confirm that before relying on it. The empty check still throws `Psd2Exception`, so "no accounts" keeps the same failure. A result of the wrong type would now fail with a cast exception instead of a missing-member error. The account step's `ApiCallFunction` result gets the same `as AccountList` cast. The comment there says its accounts may be null because, unlike fetchAccounts, there is no empty-list default. With that default gone, the comment needs a second look.

The real behaviour change is what `fetchAccounts` returns. Returning only `accounts` leaves any earlier signing requirement in the flow. The screen switcher over `getStatus()` could then keep showing the consent step. So the copy also sets `psd2SigningStatus = null` and `psd2AccountsRetrieved = true`. I'm assuming `EnrollmentData` has these two fields and that `getStatus()` reads them; I need to check that.

On the `PaymentFailureException` path, the flow currently sets `required = Required(payment.message, false)`. The field is now `psd2SigningStatus`. `Required` takes a non-null string, but the exception's message can be null. I'll pass `payment.message ?: ""` so a missing message still produces a requirement rather than failing to build. The profile and the confirmed verification code are still carried on this path, as the comment about building the confirmed code up front intends.

Tests should pin down the following:
- `enroll` calls `enrollUser` with the auth header and the exact request.
- `enroll` does not sync push settings when that call throws.
- `fetchAccounts` returns the accounts with the signing status cleared and the retrieved flag set.
- `fetchAccounts` throws `Psd2Exception` on an empty list.
- The payment-failure path stores a `Required` with an empty message when the exception has none, and with its own message otherwise, flagged false.
- The step methods set the expected `.instance` states.